The outage-report flow has no test showing that the describe step keeps its continue button disabled until the user says what happened. Someone could pass that step without choosing a situation, and a change could make that possible without any test failing. I want a job test that walks the flow up to that step. It should confirm that continue stays off with no situation chosen and turns on once one is picked.

The outage jobs tests already drive the report flow through openReportFlow. They click outageContainer, hit next_btn, type into contact_name and phone_number_input_layout, save with button_save, and later finish with describeAndSubmit. Those tests only cover the happy path to the thank-you text and the ticket POST. Nothing checks the describe step's validation, which keeps continue_button disabled until the outage situation is chosen. I'll add a job test in the same style as the others. It repeats the steps up to describe, flips the circuitBreakerConfirmation switch on so that this is probably not what holds continue back, and asserts that continue is disabled. Then it selects OutageSituation.ALL_OUT on the outage_type_spinner via setSelectedValue and asserts that continue is enabled.

Asserting on the button's enabled state rather than clicking through is deliberate. The J42 bank-accounts test does the same: a form should stop a bad submission before it happens, not report an error afterwards. The test needs AppHarness.settle() after each click, switch flip and selection so the views update before any assertion. It also needs a static import of assertFalse. I'll use the same contact details as the other jobs so the form state matches the existing flow.